The chat message view holders fetch the shared application object through an accessor that differs from what the rest of the project is moving to. Callers elsewhere use unclear short names like `AppCache.a()`. Everything should reach the app context through one clearly named accessor so the code reads consistently and builds against the updated helper API.

In the voice message holder, `minBubbleWidth` and `maxBubbleWidth` are static finals. They are computed at class load from `AppCache.getApplication().getResources().getDimensionPixelSize(...)` using `R.dimen.min_bubble_width` and `R.dimen.max_bubble_width`. The text holder likewise calls `AppCache.getApplication()` before passing the result to `EmotionHelper.replaceWithEmoticons`. Other modules are switching from `AppCache.a()` to `getContext()`, alongside `ToastUtil.show`, `LogUtil.d` and `SpUtil...putString`. So I'm moving these holders to `getContext()` as well rather than keeping a second accessor for the same object.

The text holder stores the result in an `Application` variable, so `getContext()` has to keep returning an `Application` type, not a plain `Context`. The static-initialisation timing in the voice holder does not change: AppCache still has to be populated before the class loads. I still need to search the project for any remaining `getApplication()` or `a()` calls on AppCache. A check should confirm the project compiles and that voice bubbles still size between the two dimens.